The email registration page model cannot be obtained through Hilt's view model factory, so the screen cannot get it the usual way and keep it across configuration changes. It should be injectable as a proper Hilt view model so the registration screen works and its state persists.

EmailRegistrationPageModel has an @Inject constructor that takes an @ApplicationContext Context, an MPIconManager and other collaborators, probably including the email checker, sync request manager and dialog emitters it uses. Without the Hilt view model annotation, Hilt's view model factory does not know about it. Asking for it through hiltViewModel() or a ViewModelProvider backed by Hilt would then fail, or the class ends up built by plain constructor injection with no ViewModelStore scoping. I suspect the class is meant to be a ViewModel, but I still need to confirm that it extends ViewModel, since @HiltViewModel only works on ViewModel subclasses.

I'll annotate the class with @HiltViewModel and keep the @Inject constructor. That is Hilt's standard route, and it's simpler than writing a custom factory. The @ApplicationContext parameter is fine in a view model. An activity context would not be. Call sites that construct or inject the model directly need a look so they go through hiltViewModel() instead. A test should check that the screen gets the same instance after recreation.